Several names in the game canvas say something other than what the code does, and that makes it hard to follow. The field `reason` holds the race time shown on the summary screen. `lastPaintedTime` is a paint counter. `keyCallForGame` means the player asked for the next stage. `volume()` and `volumeMute()` start and stop the music. The midlet's `engine` field is really the saved game data and score form. The setResult parameters are opaque. Behaviour should stay exactly as it is, but each of these should be named for what it holds or does, so that the code and its tests read correctly.

Today the canvas keeps a string called `reason`, defaulting to "12.2". It is filled from the first argument of `setResult` and drawn next to `UiStrings.raceTimeLabel` on the summary screen, so it is the race time and nothing to do with a reason. `lastPaintedTime` is incremented on every paint and wraps at 2000. Only its parity is used: it drives skyTick and the next-stage load bar, so it counts paints rather than timing anything. `keyCallForGame` is set by FIRE on frame 204 and cleared when the next stage starts. It is a next-stage request.

The music helpers are misnamed in the same way. `volume()` calls `player.start()`, and `volumeMute()` calls `player.stop()` behind a null check. Neither one touches volume. I'll call them `startMusic` and `stopMusic`. The doc comment that compares them has to be updated too, because it still says the starter assumes a non-null player unlike the other one, and that contrast must survive the rename. `volumeMute` is public, and the midlet's `destroyApp` calls it, so that call site changes with it.

`GMIDlet.engine` is a `GameData`. The canvas reads `stage1Done` and `stage2Done` from it, calls `save()` on it, and passes it to `display.setCurrent` as the score form, so "engine" misleads. Renaming it to `gameData` touches the midlet and every canvas reference: record parsing, stage unlocking in paint, the level-select gate, and the save on frames 14 and 200. There is a wrinkle. `GameData` also has a static string `GameData.gameData`, so `GMIDlet.instance.gameData` sits next to `GameData.gameData` in the parsing code. One is an instance reached through `instance`, the other is a class static, so they don't collide, but I'll check that every occurrence I touch lands on the one I mean.

I'm renaming rather than restructuring. I could fold the paint counter into skyTick's logic, or turn the next-stage flag into a state value, but either would change when things happen. The parity checks and the wrap at 2000 have to stay exactly as they are. Parameters get the same plain treatment: `setResult(values, values1)` becomes `timeText, scoreText`, matching its doc comment. Parsing `score` into `lastScore` stays as it is, and a non-numeric score still leaves lastScore alone.

Other files reference these names. RaceTest, RecordTest and ScoreTest all reach `GMIDlet.instance.engine` and need updating to compile. Their local variables named `engine` should follow the new name so the tests read the same way. Anything else that calls `volumeMute` or `volume` needs a search across the project. Alongside this, RaceScreen has the same kind of cleanup: `roadTiles` actually holds car sprites, `signFrame` is the steering car frame, and the hud fields are light positions. That work is independent of the canvas.

No behaviour should change, so the existing tests are the check. The race test that wins each stage should still see `stage1Done` or `stage2Done` at 1 after the next stage starts. That exercises the renamed flag and the paint-count parity in the load bar. The record test should still produce the exact serialized string, such as the one ending in "+1?0-", and read `stage1Done` back after a restart. The score test should still find the form shown by `display.getCurrent()` after frame 200. If all of these pass unchanged apart from the renamed identifiers, the rename is faithful.